Tracing one transaction at a chosen level, such as DEBUG, has to work. While tracing is on, messages at that level and above should be logged whatever the category's own level says. Lower levels should still be dropped. Normal filtering should return once tracing is turned off. Debug messages with {0}-style arguments should come out formatted.

As far as I can tell, a log category decides whether to emit a message only from its own level and its log-all switch. Nothing lets a single traced transaction raise the detail for its span. So I want YFCLogManager to hold a tracing level that is switched on by name ("DEBUG") and switched off again. While it is set, the category's check should accept anything at or above that level, even when its own setting would not. I am keeping this as a temporary override around the call rather than changing the category's level, because the category must fall straight back to its configured behaviour afterwards. Whether the tracing state should be per thread still needs a look.

The existing test in YFCLogCategoryTest is the place to pin this. With log-all off and the category set to VERBOSE, tracing at DEBUG should pass both the debug call and the timer call. It should drop the verbose one. The debug call should render "order {0} line {1}" with its two arguments. Tracing is disabled in a finally block so it cannot leak into later tests. A debug call made after that must produce nothing, which proves the override really ends.